On the product details page, reaching an order limit shows the wrong feedback. When a shopper hits the maximum order quantity, the basket limit, or the stock level by typing a quantity, the page shows its empty state instead of a warning that the maximum has been reached. Several detail rows also do nothing useful yet: delivery and returns, the 360° view, nutrition information with the amount the values refer to, ingredients and warranty. Shoppers should get a clear max-quantity warning, and each of these rows should open its content only when the product actually has it.

Every limit check in the presenter ends in the same call, `applyToView(ProductDetailsScreen::showEmptyState)`. This happens in the list-row quantity paths, in the manual-entry checks against `getMaxOrderQuantity` and stock, in the basket-limit and max-order early returns, and in `applyProductQuantity`. The empty state is the wrong message for "you cannot add more". The fragment can show a warning through `warningContainer` with the max-order-quantity title and description strings. So I will add `showMaxQuantityReached` to the screen and point every one of these call sites at it. I am changing only the callback. The conditions around each call, including the `isBasketLimited` gating and the `>=` comparisons, stay exactly as they are, so the behaviour change is limited to what the shopper sees.

The sub-page rows are the second need. The fragment currently keeps its own `currentProduct` copy of the last `CatalogDetail` and decides locally whether to open nutrition. Because the catalog details had no nutrient header, that path passes no header. I would rather keep these decisions in the presenter, which already owns `product` and handles `openDescription` through `applyToView` with a private state method. That lets the fragment drop its cached field and just forward clicks. The fragment still needs ingredients and warranty buttons wired to the presenter, and its nutrition click handler probably needs to forward to the presenter too. The data behind these rows, meaning the 360° frames, ingredients text, nutrient header and warranty item, comes from a setter on `CatalogDetail`. Whatever builds the product still needs a look to make sure that setter is actually called.

For delivery and returns, a drop-shipped product shows delivery terms built from its formatted sale dates and delivery note. Any other product goes through `openDescription`. I will match the fulfilment type with `"DROPSHIP".equalsIgnoreCase(...)`, so a null type simply falls through to the description. The description screen is meant to show the delivery and return terms for the product's code, so `showDescriptionState` should hand it `product.getCode()` rather than the description text. I should confirm that is what the receiving screen expects. The screen method names these states use (`showCoupon`, `showAllergens`, `showMabeOffers`, `showBadge`, `showCatalogItem`) are unclear for what they carry. I will use them as the interface defines them rather than rename them here.

Edge cases: every entry point returns early when `product` is null. 360° opens only when `hasThreeSixty()` is true. Nutrition opens only when `CollectionUtils.isNotEmpty` holds for the nutrition list. Ingredients opens only when the text is non-empty; it defaults to "" and is non-null. Warranty opens only when `getWarrantyDetails()` is not null, which matters because the state method dereferences it for `getLink()`. I pass the 360° frames as a fresh `ArrayList`, because the default list is an immutable empty list and the screen may expect a mutable one. The nutrient header can be null and is passed through as is.

One thing to keep in mind: the state methods read `product` when the view is applied, not when the click happens. If the product were replaced in between, the warranty could in principle be null by then. Reading it inside the guarded lambda keeps that window small, and I will leave it there.

Tests should pin down the following. Each max-quantity path calls `showMaxQuantityReached` and never `showEmptyState`. The basket-limited early return still returns true. `onDetailsClicked` routes DROPSHIP in any letter case to the delivery terms and everything else, including a null type, to the description with the product code. Each sub-page opener does nothing for a null product or missing content, and passes the nutrient header and warranty link through unchanged.